The global-layout listener that watches the decor view for the soft keyboard appearing and disappearing has a name that does not say what it detects. The observer field that holds it for later removal is also named vaguely. Anyone reading ImageTextFragment has to dig into the helper to learn its purpose. I want the listener class and that observer field renamed so their roles are obvious from the call sites. Behaviour must not change. The listener is still registered when the view is set up and removed in onDestroyView.

Today ImageTextFragment works out the status bar height from the "status_bar_height" dimen, falling back to 0. It then adds a SoftKeyboardLayoutListener to the decor view's ViewTreeObserver, passing it softKeyboardObserver, the decor view, that height and the fragment. A comment says onDestroyView removes the listener through softKeyboardObserver.globalLayoutListener, so that field has to point at this same listener. In onDestroyView the field is checked for null, and if it is set it is passed to removeOnGlobalLayoutListener. The names say what mechanism this is (a global layout listener, linked to the soft keyboard) but not what it is for, which is reporting keyboard visibility. So I am renaming the class to KeyboardVisibilityListener and the field to layoutListener.

This is a rename only, so the class itself and whatever declares the observer field need the same edit. The listener's constructor probably stores itself into that field, and that assignment has to follow the new name too. Any other fragments or utilities that use either name probably need updating as well, and I should search the project for them. The comment here must name the new field, because it records the rule that the field and the registered instance have to be the same object.

I am not changing how registration and removal pair up, and I am not moving to a different lifecycle hook. Doing either would mix behaviour changes into a cleanup. A useful check is that the listener is still removed when the view is destroyed. That means the field is non-null after setup, and no callbacks arrive after onDestroyView.